When the app builds a WiFi share QR code, it trims spaces off the network name and password. It also leaves characters like ; : , \ and " unescaped, so scanners read the wrong password or SSID. The code should carry exactly what was typed. Separately, a failed image save should not be reported as a saved QR path.

Today generateWifiQRCode builds "WIFI:T:WPA;S:…;P:…;H:true;;" from ssid.trim() and password.trim(). Trimming changes credentials that may legitimately begin or end with spaces. Also, a ';' in the password ends the field early and a ':' or backslash confuses readers. The standard WiFi QR format escapes \ ; , : and " with a backslash. So I keep the values untrimmed and run one regex replacement that prefixes each of those characters with a backslash. Escaping the backslash itself in the same pass avoids double-escaping. Our own scanner side probably needs to honor these escapes too, splitting only on unescaped ';'. A test should type something like " a;b:c\ " and decode the preview to confirm the exact escaped payload.

In the save helper, the code returns file.absolutePath after ImageUtils.save without checking its result. A false return would then pass a path with no QR code behind it. The comment already says failure should yield an empty string, so I return the path only when save reports success.